The profile/mine screens need wallet and coin features, but the profile API object has no way to reach them today. A screen there cannot fetch wallet info or the current balance, list coin packages, or place a coin recharge order. It also has no plain way to refresh and return the logged-in user, and no getter for the bubble ID currently in use. Please expose these through the mine API object so the profile screens can offer balance display and coin top-ups. Failures should come back as results, not as crashes.

Right now MineApi covers profile info, pay-password and basic settings. getInfo refreshes the local user, stores bubbleId and posts ProfileUpdated. Wallet work lives entirely in WalletApi, which has getInfo, getCoinPackages and recharge. The profile/mine UI works with a CoinPackage type from features.profile.mine, not with WalletApi's own package model, so these callers probably want a thin facade in MineApi that speaks their types.

I'll add getLocalUser as a plain alias for getInfo. For the bubble ID, Kotlin already generates getBubbleId() for the private-set bubbleId property, so an explicit getBubbleId() function would clash on the JVM. I'll give it @JvmName("currentBubbleId"). The wallet calls go through runCatching so screens get a Result rather than exceptions. getWalletBalance returns walletAmount or null. getCoinPackages maps each item into CoinPackage(id, coins, priceYuan, appleProductId). purchaseCoin calls WalletApi.recharge with the package id parsed as Int; a non-numeric id falls back to 0, which the server should reject. A null response becomes a failure with the message "下单失败". I pass false to the WalletApi calls; I still need to check what that parameter controls before settling on it. This reuses WalletApi instead of duplicating HTTP calls, and keeps one code path for signing and parsing.

I also need to import RechargeResponse, WalletInfo and CoinPackage. The profile screens that call these still need a look. Tests should check three things. getWalletBalance should match WalletApi.getInfo().walletAmount after a funded recharge. getCoinPackages should map the fields one to one. A failing or null recharge should come back as Result.failure, not throw.